Tapping or long-pressing a folder row in the folder list can crash the app when the tap lands while the list is changing, for example just after a folder is removed. A tap like that should be ignored quietly rather than crash the app.

The view holder's onClick and onLongClick look up getAdapterPosition() at click time and pass it straight into folders.get(). The existing comment explains why: looking the position up at click time keeps it correct after inserts and removals. But while the holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). folders.get(-1) then throws an index exception. Each handler also calls getAdapterPosition() twice, so the two values could in principle differ.

I want to keep the click-time lookup, because the comment's reasoning still holds. So I read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the list lookup and the listener callback. The long-click handler needs the same guard. A test should check that a click on a holder whose position is NO_POSITION calls neither listener method, and that a normal click passes the matching folder and position.